In the recommended-designer list on the home screen, regular designer cards sometimes show up with the avatar, name, level, price or "more" views missing, or react to taps as if they were another kind of card. The level name also appears where the designer's name belongs. Every normal card should show all its fields and its level in the right place.

The adapter's convert has two branches. The first branch, whose body I'd still check, probably hides several views and sets a click listener on `cardView`. The else branch for a normal designer never undoes that. The adapter recycles holders, so a holder reused from the first branch keeps its hidden `civ_avatar`, `tv_designer_name`, `tv_lever`, `tv_price_num`, `tv_more_use` and `_v_below`, and it keeps the stale click listener. On top of that, the else branch writes `item.leverName` into `tv_designer_name`, which overwrites the name with the level text.

I'll reset state at the top of the else branch. That means setting each of those views back to VISIBLE and clearing the listener with `setOnClickListener(null)`. Then I'll point the level text at `tv_lever`. Resetting state in every branch is the usual recycler fix, and it's simpler than switching to separate view types. A test should scroll a list that mixes both card kinds and check that normal cards show all fields, ignore stale taps, and show the level in `tv_lever`. The avatar is still left untouched when `icon` is empty, so a reused holder could show an old image.